The profile-image result callback names its incoming argument `p0`. That generic name hides the fact that the value is the activity result from the image picker, so the handler is harder to follow and to maintain. The parameter should get a name that says what it carries, with no change in behaviour.

Right now `ActivityResultHandler.invoke` takes a parameter called `p0`. Every `caseId` goes into the single `else` branch, which casts `first`, `second` and `third` to `ToastState`, `BaseActivity` and `UserProfileDetailsViewModel`, then casts `p0` to `ActivityResult` and stores it in `result`. The name `p0` carries no meaning. A reader only learns what it holds when reaching that cast a few lines further down.

I'm renaming it to `activityResult` and updating the one cast that reads it. The type stays `Any?`, because the class implements `(Any?) -> Unit` and the override has to match that signature. Tightening the type would mean changing how the handler is declared and registered, which is more than this needs. Callers pass the argument by position through the function type, so the new name should not affect them. Any named-argument uses elsewhere still need a quick check. Nothing about the behaviour changes, including the RESULT_OK handling, so there is no new case for a test to pin down. Existing tests of the result branch should pass as they are.